The search model enums are being renamed so their constants follow Kotlin's PascalCase convention (for example SearchResultType.Poi in place of poi). The mapping from SearchResultType to Place.Type stops compiling against the renamed enum. It needs to use the new names and keep its current mapping behaviour.

Today toPlaceType maps five SearchResultType constants, written in lowercase and camelCase (area, address, poi, street, crossStreet), onto Place.Type AREA, ADDRESS, POI, STREET and INTERSECTION. Anything else logs a warning and returns null. The SDK's enum constants are moving to PascalCase, and other call sites are being updated the same way: the search option builders now use Poi, CrossStreet and OpeningHoursMode.NextSevenDays, and SearchOptions uses SortOrder.ByDetourTime. Once that happens this when expression refers to names that no longer exist.

The fix is a rename only. Each branch keeps its target, so crossStreet still becomes INTERSECTION, and the else branch stays as it is. That branch still matters, because callers depend on getting null rather than an exception for unrecognized types. It would be tempting to drop the else to get an exhaustive when. I'm keeping it, because the enum may hold more constants than these five, and removing it would change the contract. A test should check all five mappings and check that some other type returns null.